Several files bring types in under alias names: `Logger` is imported as `Log`, and elsewhere `EventSignal` becomes `Signal` and `CrashReporter` becomes `ErrorLog`. So the name read at a call site differs from the real type. Code should use the real type names so it is easier to read and search.

In this preload task, `app.log.Logger` is imported with the alias `Log`. Its one use is the failure branch in the `ArmatureFactoryCollectionLoadTask` finish handler. That branch reports an `IllegalStateException` when the task is not cancelled and `task.result` is null, then returns. Because of the alias, anyone grepping for `Logger.error` misses this call. The same cleanup is going on in sibling files, where aliases like `Signal` and `IThreadController` are being dropped.

I considered keeping the alias and renaming in other places, but using the real name is simpler and matches the rest of the cleanup. It only changes names, so the check, the message "Americana actors load failed", the early return and the later `removeChild` all stay the same. I still need to check that nothing else in this file refers to `Log`, because a leftover reference would not compile. A compile check is the real test here. Beyond that, it is only worth confirming that a failed load still reports through `Logger.error`.